In the live-room activity, the join-result and leave-reason switches compare against constants named VALUE_1 through VALUE_8. Nothing in those names says what each code means. Only the Chinese toast strings and the side effects in each branch hint at it, so a reader has to work it out from the branch bodies. Rename these codes so the switch reads as a description of live-room states: left, kicked out, timed out, closed, unknown, joined, connecting and connect failed. Behaviour must not change. This makes the join and leave handling easier to review and extend.

The activity declares a nested interface, StateCodes, with eight int constants, VALUE_1 to VALUE_8, mapped to 1 through 8. Two callbacks use them. The join-result switch treats VALUE_6 as success: it records joinTime, sets hasJoined and posts message 4. VALUE_7 and VALUE_8 fall through with the literal codes 10, 11 and 12. The leave-reason switch uses VALUE_1 to VALUE_5 to choose a toast, and VALUE_2 also posts message 5. The names carry no meaning. The only clue to what each code is comes from the toast text next to it and the callback it appears in.

I plan to rename the constants in place and keep their values. The leave codes become LEAVE_LEFT, LEAVE_KICKED_OUT, LEAVE_TIMEOUT, LEAVE_CLOSED and LEAVE_UNKNOWN, matching "您已经退出直播间", the kick-out toast, the timeout toast, "直播已经停止" and the generic check-your-network toast. The join codes become JOIN_OK, JOIN_CONNECTING and JOIN_CONNECT_FAILED. I picked those last two from their position beside success and the other non-success codes, so I should confirm them against the SDK's documentation. The prefixes keep the two families apart, because both live in one interface but mean different things.

I could also name the literals 10, 11, 12 and 14 that sit in the same switches. I'm leaving them alone for now because I can't confirm their meaning with the same confidence, and a wrong name is worse than a bare number. I'm also keeping the interface as plain int constants instead of turning it into an enum. The values come straight from the player callbacks and must match the SDK's ints, so an enum would only add a conversion step. MainActivity has a similar cleanup, where defaultFlag becomes CROP_ASPECT for the crop ratio passed to ImageCropUtils.cropImage. It is the same kind of rename.

Every value stays exactly the same, so behaviour doesn't change. Branch order and fall-through also stay as they are. I still need to search the project for any other reference to the old VALUE_ names. The interface is package-private, so any caller outside the activity is probably in the same package. A check should confirm that join result 6 still sets hasJoined and posts message 4, and that leave reason 2 still shows the kick-out toast and posts message 5.